The shared-conversation screen component still talks to the old logging facade (its writers, severities and exception type) and calls its analytics logger as if it were a plain function. The rest of the app is moving to the shared logging module and the common analytics tracker, so this component is out of step and will not build against them. Bring it onto the same logging and analytics APIs without changing what it does: the same debug and error messages, the same analytics events with the same parameters, and the same state and effect behaviour on success and failure.

Today `DorvoTraComponent` logs by walking `Logger.writers.values`, keeping writers whose `minSeverity` is at or below `Severity.Debug` or `Severity.Error`, and calling `debug` or `error` on each. On failures it wraps the message in a `LoggedException` built from `Logger.format(TAG, message)` plus the underlying error. Analytics goes through `analyticsLogger(event, logParams)`, a direct invocation. That happens in five places: when loading starts in `init`, when the load succeeds, in `dismiss`, when continue is pressed, and in `shareConversation`.

The other collectors and repositories now read from `LogRegistry.writers`, compare `minLevel` against `LogLevel`, build `LogException` through `LogRegistry.format`, and record analytics with `track(event, params)` on a `GrokAnalyticsTracker`. This file is one of the remaining callers of the old names, so I need to swap each call site over. I also want the imports to be explicit: the analytics event and tracker from `app.feedback`, the logging types from `logging`, and `CallSuccess`/`CallFailure` from `result`.

I could fold the repeated "filter writers by level, then forEach" block into a small private helper, since it appears seven times here. I'm not doing that. The sibling files I'm touching keep the inline pattern, and I'd rather this stays a mechanical rename that reads the same as its neighbours. The aim is to move to the new API, not to restructure, and a helper would make it harder to check that nothing changed in behaviour. For the same reason I keep every message string, the `TAG`, and the `null` throwable on debug calls exactly as they are.

The comparisons have to stay the same. Debug logs go to writers with `minLevel <= LogLevel.Debug`, and errors go to writers with `minLevel <= LogLevel.Error`, just as the severity checks worked before. The failure paths must not start leaking detail to the UI. When loading fails, the component still logs the `LogException` and moves to the Error state. When continue fails, it still logs and sends a one-off effect without touching the loaded state. The continue-in-progress flag still has to be reset after both outcomes. Sharing keeps using `args.shareLink`, not the conversation id.

Calling `.track` only compiles if the `analyticsLogger` constructor parameter is typed as `GrokAnalyticsTracker`, so that declaration probably needs to change. Whatever builds this component has to pass the new tracker, probably in the DI wiring or the parent component that creates it. Test fakes for the old function-shaped logger will need replacing. I still need to check for any remaining references to the old `Logger`, `Severity` or `LoggedException` elsewhere in this package.

A test should check the analytics calls with a fake tracker and the `logParams` passed along. `SHARED_CONVERSATION_STARTED` is tracked on creation, and `SHARED_CONVERSATION_SHOWN` only after a successful load. `SHARED_CONVERSATION_DISMISSED`, `SHARED_CONVERSATION_CONTINUE_PRESSED` and `SHARED_CONVERSATION_SHARE_PRESSED` fire from their actions. For logging, a test writer registered in `LogRegistry` at Error level should receive a `LogException` when the data source returns a `CallFailure`, and it should receive no debug messages. The state checks should confirm that a load failure gives Error and a continue failure gives an effect while the state stays Loaded.